Several UI classes, among them VideoWindow, copy fields or `this` into local variables for no reason before using them. Examples are a local `view` for placeHolderContainer, a local `$` shadowing the field of the same name, and similar copies in the titled window base and the blackboard container. This makes the code noisy and harder to read. Behaviour should stay the same, and unused imports should go.

In VideoWindow, setVideoRemoteClose assigns placeHolderContainer to a local View and only calls setVisibility on that copy. resizeText declares a local QueryPlus named `$` that takes the field `$`, then null-checks and uses it. Both locals add nothing. The first is a plain alias. The second shadows the field, which makes it harder to see which value is in play. I'll use the fields directly. Once the local `$` is gone, the QueryPlus import is no longer needed in this file, so I'll drop it. The other files get the same treatment: setBackground can use dragScaleRelativeLayout directly, and setRouter's posted lambda can call initWhiteboardBackground() without capturing a `container` copy of `this`.

One edge case: a local snapshot protects against a field changing between the null check and its use. These methods probably run on the main thread, so that risk should be low, but I still need to check that nothing else reassigns `$` or dragScaleRelativeLayout concurrently. The change should leave behaviour as it is, so the existing visibility and resize checks are enough; a quick check that the placeholder toggles on remote close is still worth doing.